The render thread has several cross-thread problems. Asking it to exit calls the renderer's destroy hook on whichever thread made the request, so GL teardown can happen off the render thread while it is still drawing. The exit flag may not be seen promptly by the loop. Tasks posted from other threads can race with the loop draining the queue. When EGL surface or context creation fails, the display, context and surface are leaked, and the error reported can be wrong. Shutdown, task handling and EGL failure should be correct and leak-free.

Right now requestExit sets running to false, calls signalFrame, and then, if a renderer exists, calls renderer.onDestroy directly. That means onDestroy runs on the caller's thread, which is usually the UI thread. The render thread may be in the middle of onDrawFrame at that moment, or may never have had a current context on that caller thread, so GL resources get torn down from the wrong thread. The updated doc comment says onDestroy should instead run later on the render thread, in releaseEgl. I still need to confirm that releaseEgl actually calls renderer.onDestroy on the way out. If it does not, dropping the call here would lose the hook entirely, so that path needs a look. The flag itself is a plain boolean that another thread writes and the loop polls. I make it volatile so the loop is guaranteed to see the write.

The task drain uses tq.tasks, a LinkedList, and calls isEmpty and removeFirst with no lock. Posting threads presumably add to the same list, so the drain can corrupt it or miss entries. I take a lock on the list itself for each pop, and then run each task outside that lock. That way a task that posts another task cannot deadlock, and producers are not blocked while a task runs. This only works if TaskQueue's add path also synchronizes on the same list object, which I need to check.

I make signalFrame read pauseLock once into a local variable and return if it is null. This guards against the field being cleared during teardown while another thread is still signalling. Synchronizing on a field that could change between the lock and the notifyAll is fragile, so using the local copy keeps both on the same object.

When surface or context creation fails, the code currently calls eglGetError twice. The second call returns a value that has already been reset, so the failure message is wrong. It also throws without releasing anything. I read the error once and then destroy whichever of the surface and context are not the EGL_NO_ values. After that I terminate the display and reset all three fields, and only then throw, keeping the EGL_BAD_NATIVE_WINDOW case (12299) distinct. Tests should check the following. onDestroy is invoked exactly once and on the render thread after requestExit. The loop exits promptly after requestExit even while it is blocked in awaitFrame. Tasks posted concurrently from many threads all run exactly once. A forced surface-creation failure leaves the fields reset and reports the first error code.